Callbacks are represented by several different types across the codebase. The callback notifier, the callback registry and the generated service interfaces disagree on which one they take. That means a callback registered through a service cannot be checked or notified cleanly by the notifier. We want one device callback type used end to end, so that registration, the registration check and notification all work on the same objects.

Today CallbackNotifier holds its callback as a CallbackEndpoint. Its run method takes the notifier's lock and asks Notifier.getRegistry(...).isRegistered(serviceClass, callback). It proceeds when that is true or when the failure counts have no entry for the callback, then builds a DeviceClient from the callback and connects. The registry, the PlayerService interface and ActivityEventMessages are all moving to DeviceCallback. The registry's isRegistered now takes a DeviceCallback, so the notifier must store and pass that same type. It should also query the device callback registry through Notifier.getDeviceRegistry, which probably still needs checking on Notifier. I keep the run condition exactly as it is; only the types and the accessor change.

The registry stores a deep copy on register, so isRegistered depends on DeviceCallback equality, not identity. The failure-count map is keyed by the callback too, so its key type probably has to follow, and I need to check that. The generated clients now extend TServiceClient and call super(iprot, oprot), so DeviceClient's use of the factory should still line up. A test should pin down two cases. A callback that is registered and equal but not the same object still gets notified, and an unregistered callback that still has a failure count is skipped.